The chat tab on the CS e-sports match detail page doesn't work, and the same is true for Dota, LoL and KOG. The tab builds its fragment from a route path that no fragment is registered under, so no chat room appears. Each match should show its chat room in that tab.

Today CsDetailESportsActivity adds a "聊天" tab whose fragment comes from ARouter.getInstance().build("/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT"). It passes LIVE_CHAT_ROOM_ID and LIVE_ID, both set to the match id, plus LIVE_CHAT_ROOM_TITLE set to the league name. The result of navigation() is cast to Fragment. No route is registered under that path, so the lookup finds nothing and the tab has no usable fragment. The match chat fragment is registered at "/SCORE/MatchLiveChatFragment", so I point the build call there. I keep the same extra keys, and I still need to confirm that the target reads exactly those keys.

I could add a fallback or a null check, but that would hide the wrong path rather than fix it. The Dota, LoL and KOG activities copy the same call and need the same path change. Separately, the base activity reuses a transaction after committing its remove, and it needs a fresh transaction before the add. A Robolectric test should open each game's detail activity and check that the chat tab resolves to a Fragment.